Three problems with network operations. Every POST writes its full request body to the log. A malformed URL leaves the operation stuck waiting and never marked as failed. A saved operation with no post data cannot be restored. Request bodies should stay out of the log, bad URLs should fail the operation cleanly, and restoring should work without post data.

In the POST branch I log the whole postData, next to the masked URL after posting and on its own in the URL-parsing catch block. maskPassword only touches the URL, so request bodies go into the log as they are. I'll keep the URL message and the generic "uri parsing error" message and drop the payload from both. The catch block also only logs. It never sets hasError, and inExecute stays true. The "wait for response" code after it probably loops on inExecute, so an invalid URL would hang there or look like success. Setting hasError = true and inExecute = false in the catch makes it end as a failure.

On restore, I call CustomRequestParams.fromJson(json.getString("data")) without checking for a JSON null. Depending on the org.json version, that either throws or passes the string "null" to fromJson. I'll check json.isNull("data") first and leave postData null in that case. I still need to confirm that serialization writes null when there is no post data. Tests should cover a round trip with null data, and an invalid POST URL that finishes with hasError set instead of blocking.